The Shuangjian damage handler stores the effect it looks up on the victim and on the attacker in terse, cryptic local variables. Between the two halves of onLivingHurt it is easy to confuse which effect is which. Please give these locals clear, self-describing names so the handler is easier to read and review. Damage behaviour must stay exactly as it is.

In onLivingHurt the handler looks up the SHUANGJIAN effect twice. First it reads it from the victim, takes its amplifier and builds a multiplier from Math.pow(2.0, amp). Later it reads it from the attacker, after returning early when the attacker is null or is the victim, and builds a reduction of 0.1·2^amp capped at 1.0. Those two instances are called vInst and aInst. The single letters carry the whole victim-versus-attacker distinction, and a reader skimming the second half can easily mix them up. I am renaming them to victimEffect and attackerEffect. Those names say whose effect each one is and what it holds, without a reader having to decode an abbreviation.

This is a pure rename. The null checks, the early return, the amplifier reads and the multiplier and reduction formulas all stay as they are. Both halves already declare their own int amp in separate scopes, so the new names cause no clash. I am leaving the unclearly named accessor calls untouched, because the task only covers the locals. Any tests should still pin down the victim multiplier and the attacker reduction, including the cap at amp 4 and above, to confirm nothing shifted. The related renames in other files probably need the same check.